The loading screen has two problems. First, the progress bar is hidden: its background is drawn over the bar segments, so the filling bar can't be seen and only the frame and the riding zombie show. Second, the texture atlas the loading screen opens for its own graphics is never released when the screen is disposed, and that GPU memory leaks. The loading bar should fill visibly over its background, and the screen should free its own graphics when disposed.

In its constructor, LoadScreen opens a TextureAtlas from "data/pic/load.atlas" as a local variable and takes the zombie, progress-bg and progress-fg sprites from it. The reference to the atlas is then lost, so nothing can dispose it, and the screen has no dispose override. This atlas is not managed by the asset manager, so nobody else will free it. In render, the three bar pieces (left cap, stretched middle, right cap) are drawn from progressFgSprite's texture first. After them, progressBgSprite.draw(batch) runs, which paints the background over the bar. The comment there even says so.

I'm keeping the atlas in a field and overriding dispose() to call atlas.dispose(). I'm disposing the atlas itself rather than the sprites' textures, because the sprites share the atlas pages and only the atlas owns them. For the drawing, I'm moving the background draw to come before the segments and leaving the zombie last, so it still rides on top at 190 plus the region width times ff. SpriteBatch draws in call order, so reordering is all it takes; no depth handling is needed. I still need to check that whatever owns the screen actually calls dispose on it after switching away. I also need to check that render can't run after dispose.

The related atlas-export helpers leak the same way: they create an atlas inline and never dispose it, and they leave their per-region pixmaps undisposed. They should get the same treatment. A test should confirm that the bar becomes visible as ff grows, with the background under it and the zombie over it, and that disposing the screen releases the atlas exactly once.